The alert use cases (update, delete, load, create and the push variants) cannot record analytics events, because nothing gives them access to the tracker manager. Alert details are also fetched through the older alert-details repository, not the consolidated alert repository. We want these use cases to report tracking events and to read alerts from the unified repository.

Today `UpdateAlertUseCase__Factory.createInstance` resolves an `AlertDetailsRepository`, a `ThreadExecutor`, a `PostExecutionThread` and an `SCRxFactory` from the target scope. It then passes those four to the `UpdateAlertUseCase` constructor by position. The constructor is changing to take `AlertRepository` (from `app.repository`) first, plus an `SCTrackerManager` at the end. This factory has to match that. The sibling factories for delete, load and create-push are changing the same way. `GetTopRecentSearchWithWhatOrWhereUseCase` is different: its tracker goes fourth, before the recent-search repository. So I can't copy one template onto every factory. I have to check each constructor's parameter order.

In this factory, the first lookup switches to `AlertRepository.class`. I add a fifth lookup for `SCTrackerManager.class` and pass it last. The scope stays the same, still taken from `getTargetScope`. Toothpick fails at runtime if the scope doesn't bind `SCTrackerManager` and `AlertRepository`, so those bindings probably need a look in the alerts module. A test should build the use case from a scope with mocked bindings and check that the tracker and repository it gets are the ones bound in the scope.